The text-sticker step in VideoDecoActivity sets up its ConstraintSet with calls whose one-letter names are unclear, such as e, f, d and a. It also never clearly ties the new TextView to the edges of cons_move. Placement should use the normal ConstraintSet calls so that each new text is wrap-content sized and pinned to all four parent edges, the same way stickers are placed elsewhere. Separately, the FFmpeg trim callback in TrimVideo2 needs a reference to the activity so that the player listeners it sets can store the video size on it.

When a text is added, the code inserts the TextView at index 0 of cons_move and builds a ConstraintSet. It then calls e and f with WRAP_CONTENT, calls d four times with pairs like 1, 1 and 2, 2, and ends with a(cons_move). Those names say nothing about intent. The three-argument d has no parent id in it, so it is unclear what each side is anchored to. I'm replacing them with constrainWidth and constrainHeight for WRAP_CONTENT. Each side gets connect(id, side, ConstraintSet.PARENT_ID, side), and applyTo(cons_move) follows. The sides stay numeric (1 to 4), which in ConstraintSet are LEFT, RIGHT, TOP and BOTTOM, so the text ends up centred in the parent. The sticker adapter and VideoEditActivity get the same conversion, so all three placement paths behave alike.

For TrimVideo2, the callback passed to s3.c_2.a is an anonymous s3.b_2. The listeners it installs need somewhere to put the measured video size, and the plan is for them to reach it through the callback. I'm adding a small abstract static nested class that implements s3.b_2 and holds a final VideoDecoActivity field set in its constructor. TrimVideo2 then passes new VideoLoader(this) and keeps its overrides of a(int) and the other methods unchanged. A static nested class with an explicit field makes the reference plain. It is better than leaning on the anonymous class's implicit outer reference, which is harder to reach from other code. The activity is now held for as long as the FFmpeg job runs, so the callbacks should probably check that it is not finishing before touching views.

A test should check two things. An added text must end up wrap-content and centred within cons_move, above the earlier stickers after bringToFront. The trim callback's activity field must be the activity that started the trim.